The HTTP client and the plugin loader carry dead code: fields and locals that are never read, a builder that is never used, and a call whose result is thrown away. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In HttpClient, the instance field `response` of type HttpResponseListener is probably never assigned or read; every request method already takes its listener as a parameter. In `loadForRequest` the cookie jar builds a separate empty `cookie` list only to return it as the fallback, so I can return a fresh ArrayList inline when `cookieStore` has nothing for the host. In `httpPost` a StringBuilder `sb` is created and never touched. The companion cleanup in PluginCenter drops two unused `pluginsNameList` lists and a bare `pluginObject.optJSONArray("plugins")` call whose result is discarded.

None of this should change behaviour. The null-cookie fallback still returns an empty, mutable list, and `httpPost` still checks the listener first. Before deleting `response` I still need to confirm that nothing else in the project refers to it. A test for `loadForRequest` should check that an unknown host gets a non-null empty list, and existing request tests should pass unchanged.